Calling readZip() more than once breaks. Each call appends "/BaiduMapSDK.zip" to rootDir itself, so the second call looks for a path that does not exist. Entries written with a data descriptor, whose size ZipInputStream reports as -1, are also skipped silently. Repeated calls should work, and those entries should be extracted.

Right now readZip() reassigns the static rootDir to rootDir + "/BaiduMapSDK.zip" and then opens that file. The comment already notes that the map paths built at class init are unaffected. But any later code that reads rootDir, including a second call to readZip(), gets the mutated value and stacks the suffix again. The fix is a local zipPath built from rootDir, leaving the field untouched. Resetting rootDir afterward would be fragile if readZipFile throws, so I won't do that.

In readZipFile, entries are walked with ZipInputStream, which returns -1 from getSize() when the size sits in a trailing data descriptor. The bytes are then read through ZipFile, which probably knows the real size. Changing the filter from > 0 to != 0 keeps skipping directories and truly empty entries but extracts the unknown-size ones. I still need to check that the read loop for an entry doesn't size a buffer from getSize(), since a -1 would break it. I'll also update the doc comment.

Tests should cover two things. Calling readZip() twice should resolve the same archive and leave rootDir unchanged. A zip built with data-descriptor entries should extract those entries while still skipping empty ones.